Tests that rotate the screen cannot use the shared app driver afterwards. Today the driver's taps, Back, screen lookups and settling all act on the activity that was started first. After the controller recreates the activity, those calls hit the destroyed one. So the rotation test in NavigationJobsTest carries its own private helpers to press Back, look up fragments and draw the new activity by hand. I want the driver to keep working on whichever activity is currently shown. Then rotation tests can read like every other test and stop duplicating the driver's work.

At present AppDriver keeps a final reference to the first MainActivity, and every action goes through that field: settle, tap, tapItem, back, screen and find. When categoryLogosShowAgainAfterTheScreenTurns calls controller.recreate(), the controller moves to a new activity but the driver does not. So the test has three helpers of its own. turn recreates and draws. backTo sends KEYCODE_BACK to the new activity up to 3 times until a CategoryFragment sits in container_body. draw measures, lays out and draws the decor view at 1080 by 1920 onto a bitmap. Inside the waitFor it also calls draw so the list children get laid out and Glide can load into them.

The cause is that the driver binds to a snapshot instead of asking the controller. I want AppDriver to resolve the activity through controller.get() every time, in settle, tap, tapItem, back, screen and find. I'd rather not add a separate "rebind after recreate" method, since that is one more thing a test has to remember to call. I also don't want to make the activity field mutable and reassign it. Asking the controller each time always follows it. I'll keep the public activity field for callers that want the first instance, and add a comment saying it stays the first activity while the methods follow the shown one. Whether other tests read that field after a recreate probably needs a look.

With the driver fixed, the test shrinks to the normal pattern. It recreates, settles, presses app.back() until app.screen() is a CategoryFragment, with the same limit of 3, then asserts it is one and finds list_main through app.find. Inside the waitFor, the manual draw call goes away. I'm assuming waitFor settles between checks and settle now lays out the current activity's decor view; I should confirm waitFor actually does that. Once the helpers are gone, the Bitmap and Canvas imports are no longer needed in the test. KeyEvent and View may still be used elsewhere in the file, so I'll leave those imports alone.

The test should still pin down the real behaviour. After the turn and the Back presses, every visible row's item_home_small_thumb ends up holding a GlideDrawable. The assertion that the category screen is reached within the Back limit should stay, so a regression in the restored back stack fails clearly and does not time out.